The composable lambda dispatchers in this class, and the similar ones in the cart, store-details and account UI code, call the Compose runtime through opaque names: c0_2.F, n_2.a, a1_2, and ComposerImpl methods O, i, L, i0 and R, plus Unit.a. Nobody can tell what a call does without tracing it, and the casts tie the code to the concrete composer class. I want these call sites written against the public Composer API and the standard Unit and changed-flag helpers, with the same behaviour, argument values and caching, so the code can be read and maintained.

Every case in this invoke switch talks to the runtime through names that say nothing. The direct-render cases pass c0_2.F(1) as the changed flags, or c0_2.F(385) for SearchField, and return Unit.a. Cases 4 and 5 cast the composer to ComposerImpl. They gate the body on composerImpl.O(changedFlags & 1, (changedFlags & 3) != 2) and fall back to composerImpl.R() when the gate is false. Inside, they cache callbacks with i(vm), L() and i0(value), comparing the remembered value against n_2.a, which is typed a1_2. The comments already explain these calls in words: "remembered slot value", "empty marker", "skips the group". So the meaning is known, but the code does not say it.

The fix is to rename each call to the public API it stands for. c0_2.F becomes RecomposeScopeImplKt.updateChangedFlags. Unit.a becomes Unit.INSTANCE. O becomes Composer.shouldExecute, R becomes skipToGroupEnd, i becomes changedInstance, L becomes rememberedValue, and i0 becomes updateRememberedValue. n_2.a becomes Composer.Companion.getEmpty(). With that mapping, the ComposerImpl cast goes away, and the local can simply be the Composer that was passed in. The empty marker's local type becomes Object, since that is what getEmpty() gives and all it is used for is an identity comparison.

One detail needs care: argument order. O takes the force bit first and the "changed" boolean second. shouldExecute takes the boolean first and the int second. So every gate has to be rewritten as shouldExecute((flags & 3) != 2, flags & 1), not renamed in place. A plain rename would compile only if the types happened to line up, and here they do not. I'd rather convert each gate by hand. The same swap appears in the sibling dispatchers, ActionInvoker, SwitchComposableLambda and LoginChooserContent, so I'll apply the same mapping there for consistency.

I'm not touching the behaviour around the caching. In case 4, both the ReceiverDispatcher and the ViewModelCallback still re-check vm before each rememberedValue read. Each read stays paired with its own check and updateRememberedValue write, which keeps the slot order the runtime expects. In case 5, the finish action is still keyed on navigator rather than viewModel. The constants stay as they are: 385 for SearchField, 1 elsewhere, 32768 and 512 for WebViewScreen, 64 for showFiltersScreen. So do the odd argument orders, such as fourth before third in WebPaymentContent, and categoryId read from third in the default case. The remaining imports, f1_2 and k3_2, are still used for the state holders in case 5, so they stay for now. Whether they have readable equivalents probably needs a separate look. Comments that quote the old names should read with the new ones where I touch them.

Other options the code invites are worse. Keeping the ComposerImpl cast and only renaming the methods keeps the dependency on the implementation class for no gain. Writing a local wrapper around the runtime would hide the API names again. Calling the public interface directly is the smallest change and makes the code look like any other compose call site.

A test should render each case and check a few things. The SearchField path must still receive the flags for 385. When the changed bits are 2 and the force bit is clear, the body must be skipped. When the force bit is set, the body must run. The cached IntentHandler and callback must keep their identity across recompositions with an unchanged vm or navigator, and be rebuilt when those change.